The main activity class `ma` hard-codes Android framework values as bare numbers. Dialog backgrounds use a `ColorDrawable(0)`. API checks compare against 21. Visibility is set with 0 and 8. The scale animation passes pivot type 1, and shared preferences are opened with mode 0. In several places a comment only explains what the number means. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is that these spots read as what they mean, with no change in behaviour, and that the explanatory comments no longer need to spell out the numbers.

Right now the activity works, but many calls pass raw integers where the platform has named constants. Three dialogs get their window background from `new ColorDrawable(0)`: the settings dialog, the language dialog and `medalDialog`. The reset confirmation and `showStoryDialog` pick a Material alert theme when `Build.VERSION.SDK_INT >= 21`. The medal rows call `setVisibility(0)` with a comment saying 0 is VISIBLE, and call `setVisibility(8)` when progress is below 10, with a comment elsewhere saying 8 is GONE. The grow animation builds a `ScaleAnimation` with pivot type `1`, and a comment explains that this is RELATIVE_TO_SELF. `onCreate` opens preferences with mode `0`, and a comment says it is MODE_PRIVATE. It also tests `gn2.o == false`.

None of this is a runtime bug. The cost is that a reader has to trust the comments or look the numbers up. A comment beside a magic number can also drift out of step if someone later edits the number. So the fix is to use the framework's own names everywhere:
- `Color.TRANSPARENT` for the dialog backgrounds, which needs an import of `android.graphics.Color`
- `Build.VERSION_CODES.LOLLIPOP` for 21
- `View.VISIBLE` and `View.GONE`
- `Animation.RELATIVE_TO_SELF`
- `MODE_PRIVATE`, which the activity inherits from Context so no prefix is needed

Once the names carry the meaning, I delete the comments that only decoded numbers. I trim the others so they still explain intent: the tier comment keeps its thresholds, and the animation comment keeps the growth from the centre over 500 ms and fillAfter. The comment about the Material alert theme existing only from API 21 stays as it is, because it explains the reason for the check rather than decoding a value.

I considered pulling these values into private constants at the top of the class. That would just add another layer of names over constants the platform already provides, so using the SDK names directly is clearer. I am also not reworking the repeated dialog setup into a helper. That is a different change and would risk altering behaviour.

Every replacement has to be value-identical, and I check each one:
- `Color.TRANSPARENT` is 0.
- LOLLIPOP is 21, and the comparison stays `>=`.
- VISIBLE is 0 and GONE is 8.
- RELATIVE_TO_SELF is 1.
- MODE_PRIVATE is 0.

`!gn2.o` is equivalent to `gn2.o == false` as long as `o` is a primitive boolean. If it is a `Boolean` object, both forms unbox the same way, so behaviour matches either way. The tier thresholds are untouched: `progress < 10` still hides the row. The loop bounds over the reward rows and the 13 games are unchanged.

Nothing outside this file needs to change. All the constants come from the SDK, and `View`, `Animation` and `Build` are probably already imported, since the file already uses `View.VISIBLE`, `Animation`, `Build.VERSION` and `Window` elsewhere. I still confirm the build compiles after adding the `Color` import.

Since this is a pure readability refactor, the test I want is a behavioural check, not a new unit test. The settings, language and medal dialogs should still have transparent backgrounds. A game with progress below 10 should have its row GONE, and one at 10 or above should have its row VISIBLE with the right medal icon. The grow animation should still scale from the centre. Preferences written before the change should still be read back under the same file name in private mode.